Chatbot query searches misbehave on two fronts. A media card with an empty vertical list fails when the first entry is read. After a query search, icon downloads update icon location using the wrong bot info and walk a stale icon set. Query-search results should show their own icons reliably.

When handling a vertical media list, the code takes element 0 whenever verticalList is non-null. An empty list therefore throws instead of leaving verticalMediaList null. I add an isEmpty check to that guard. The later `if (verticalList != null)` block still needs a look for the empty case. In the icon-download callback, setIconUri goes through chatbotList.getChatBotInfo, but updateIconLocation is given the manager's own getChatBotInfo. That probably resolves against mChatbotList and not the list being processed, so during a query search the location update targets the wrong object or none. I make both calls use chatbotList.

The search listener changes along with this. On a query search it now resets mParent.mIterator to the parser's icon list before triggering the query-search icon download, so the download walks the query's own icons. Tests should cover an empty vertical list, and check that after a query search each bot in the query list gets both its icon URI and its location updated.